On the account termination screen, a user who has already taken the stay offer never sees the "already took the offer" message. Its text is filled in but stays hidden. The free-text answer box also shows up before any reason that asks for text has been chosen. Both should behave correctly, including when the first listed reason asks for extra text.

The fragment builds `answerField` as a bare `EditText` with only a width set, so it is visible from the start. Whether it appears should instead depend on the chosen reason's input flag. In the branch where `getAnswerRequired()` is not "yes", `alreadyAvailText` gets its HTML text, but nothing makes it visible. It is probably hidden at setup, like `questionText`, so the message never shows. I'll start `answerField` as `GONE` and set `alreadyAvailText` to `VISIBLE` in that else branch. The visibility then matches the text being set, and I avoid removing the initial hiding, which is right for the case where an answer is required.

The code that shows `answerField` when a reason with an input flag is selected still needs a look. It has to switch the field to visible now that it starts hidden, including when the first reason is selected by default. A test should use a first reason with `inputFlag` 1 and `rewardTaken` true. It should check that the already-taken message is visible with its text, then type an answer and submit. It should then confirm that the stored termination reason is the label followed by the typed text.